The debug screen, like many other places in the app, calls the blankj utility classes through unclear short names such as a_2.i() and ToastUtils.au(...). Nobody can tell what these calls do without digging. They should use the library's descriptive method names, so that reading "clear settings" or "restart" shows plainly that it toasts or closes every activity.

In DebugActivity, the clear-preferences handler wipes PrefsManager and then calls ToastUtils.au with "清除成功". The restart dialog's confirm button dismisses the dialog and calls a_2.i() before AppAopHelper.onAppExit and killProcess. The toast is plainly a short toast. From context, a_2.i() closes every activity before the process is killed. I will switch these to ToastUtils.showShort and ActivityUtils.finishAllActivities, and swap the a_2 import for ActivityUtils. I am not adding a wrapper or an alias to the odd names, because that would keep the obscurity in place.

The same names appear across the codebase and have to move together. a_2.ao() becomes getTopActivity, a_2.f(Class) becomes finishActivity, b_2.ak() becomes AppUtils.isAppForeground, and NetworkUtils.ak() becomes isConnected. One Kotlin dialog also goes from ActivityStack to ActivityUtils. Behaviour must not change, so I need to confirm that the utility library in use actually exposes these descriptive methods with the same semantics. A quick manual check covers it: the clear flow still toasts, and restart still closes activities before the process dies.